The project workflow tests miss two things. First, no project title containing a dollar sign followed by a digit is carried through the principal investigator's decision. Second, the user and project combo lookups accept any total count, so a wrong count passes unnoticed. I want tests that catch both: such a title is decided normally, and each filtered lookup reports a total of exactly one match.

The PI decision test walks several requests through decideAsPI, but every title is plain text like "Skin study". A title such as "Cost $1 study" is a likely trouble spot. If any step builds a page, message or query by regex replacement, "$1" can be read as a group reference and the step can throw or mangle the title. I don't know yet whether the code has this problem, so I'll add a case to the same test: request "Cost $1 study", then decide it as PI with "Completed". If the title passes through cleanly, decideAsPI finds and finishes it. If it is corrupted, the lookup by title or the form submission fails. Using the existing request and decideAsPI helpers keeps the test in the same style as the others.

In the combo test, the project lookup currently matches `\d+` for totalCount. That passes even if the count reflects every project rather than the filtered result. The user lookup only checks for Paula Pierce's entry. I'll require "totalCount":1 in both. The query "combo" should match only "Combo study", and "pierce" should match only one user. If other fixtures later share those substrings, these assertions will need revisiting. If the server counts unfiltered rows today, the tightened checks will show it, and the server-side count will probably need a look.